Uninitialized-property failures in this callback are raised through `A6.i.m`, a helper with an unclear name, while other classes use helpers such as `NullChecks`. These null-guard failures should go through one recognizable, standard helper everywhere, so that reading the code and tracing crashes stay consistent.

`HomeRatingCallback` has two branches that run when the boolean result is true. Both read `this.activity.preference`. If it is null, each calls `A6.i.m("preference")` and then `throw null`. Nothing about the name `A6.i.m` says what it does. Other classes use `A6.i.f` for parameter checks or a separate `NullChecks` helper for the same job, so the same failure is reported through different entry points. I'm replacing both calls with `Intrinsics.throwUninitializedPropertyAccessException("preference")` and importing `kotlin.jvm.internal.Intrinsics`. The rest stays as it is: the property name passed in, the `throw null` after the call, and the editor taken from `vnVar.Y` and `vnVar2.Y`.

The same swap is needed in AdManager, SaveAndOpenLatestTask, ConsentFormLoadListener, GalleryLaunchTask, PremiumPriceLoader and ResultFrameHandler. There, parameter checks move to `Intrinsics.checkNotNullParameter` with the argument order reversed, which I need to watch. A test should check that a null `preference` still throws for both true branches, and that a false result leaves preferences untouched.